On the forgot-password screen, the verification-code countdown keeps running on a background timer after it has finished. If the user leaves the screen mid-countdown, it goes on ticking against a closed screen, which can waste resources and crash or misbehave. The countdown should stop fully when it reaches the end and when the screen closes. The phone-number check before the picture-code popup should also use the account value the screen already keeps, not re-read the input field.

Right now startCount creates a Timer as a local variable and schedules a TimerTask with no initial delay and a 1000 ms period. When the count runs out, the task resets the button to "获取验证码", makes it clickable again and cancels only the timerTask. The Timer itself is never cancelled, so its thread stays alive after the countdown ends. Because nothing outside the method holds the Timer, closing the activity mid-countdown cannot stop it, and ticks keep touching tvGetVerCode and getResources() after destruction. I'll make the timer a field and cancel it alongside the task when the count finishes. I'll also override onDestroy to cancel it, with a null check because the user may close the screen without ever requesting a code. Cancelling the Timer, not just the task, is what releases the thread. Cancelling inside the last tick is allowed, since Timer.cancel can be called from one of its own tasks.

In the click handler, the phone passed to checkPhoneNum and showInputPicCode should come from accountString, not from etAccount.getText(). I still need to confirm where accountString is set and that it always matches what the user typed when the button is tapped, probably through a text watcher. A test should check that the timer stops after the final tick and that no tick runs after onDestroy during a countdown.